RateLimitHelper now exposes its settings (whether rate limiting is on, total credits, cycle length in days, and last reset time) as Kotlin properties, not getter calls. Callers such as the rate-limit banner in its refresh and progress bar code still use the old getter style. They should read these values the idiomatic Kotlin way, with behaviour unchanged, so the code reads cleanly and stays consistent with the helper.

The banner's refresh path hides itself when bannerEnabled is false or RateLimitHelper.getRateLimitEnabled() returns false. Otherwise it reads getTotalCredits(), getCycleDays() and getLastResetAt() to fill the counter and cycle text. updateProgressBar computes spent credits as getTotalCredits() minus the current credits. Since the helper's values are now properties, I switch these reads to rateLimitEnabled, totalCredits, cycleDays and lastResetAt. getCurrentCredits(context) takes a context argument, so it stays a function call.

This is a rename at the call sites. The hide condition, the spent arithmetic and the progress scaling must not change. The same switch is needed wherever the helper is read, including the study goal dialog, the activity tracker view model and both custom quiz builder view models, and any remaining callers probably need a look too. A test should confirm that the banner is GONE when rate limiting is disabled and VISIBLE otherwise, and that the progress value still equals spent times 100, so that 10 total credits with 3 left gives 700.